The adapter classes in app.adapter have numbered names like SongListAdapter2 and SongListAdapter3. These say nothing about which screen each one serves, so it is easy to mix them up. Each adapter should carry a name that says what it does. Behaviour must not change.

SongListAdapter3 drives the screen that manages an album's songs. Its list holds a header row, an add-from-single row and checkable song rows that can be dragged. SongListAdapter2 backs the screen that adds songs to an album from a single. The trailing digits are the only thing that tells them apart. I am renaming SongListAdapter3 to ManageAlbumSongsAdapter and SongListAdapter2 to AddSongsToAlbumFromSingleAdapter. Those names match the activity and the flow each adapter belongs to.

This file is SongItemDiffCallback, and it imports AdapterItem and its HeaderItem, AddFromSingleItem and SongItem subtypes by their qualified names. Only those imports need to follow the rename. The comparison logic stays as it is. The other references also have to be updated: the DisplayView interface, AlbumSongsPresenter2, ManageAlbumSongsActivity, AlbumSongsPresenter and SongDiffCallback. In SongDiffCallback I can import SongListItem directly to shorten the long qualified names. The rename needs no new tests. A clean compile, with the existing tests still passing, shows that no reference was missed.